The alias-icon check in AppUtils reads the day of the month through a bare Calendar field number, 5, and a variable oddly named calendar26. Readers need a comment to decode it. The lookup should read plainly and behave exactly as it does now.

Today the code builds a Calendar named calendar26 and calls get(5) on it. The comment explains that 5 means DAY_OF_MONTH, along with the range and the minus-one offset. The value minus one indexes aliasIconNames, so the 14th picks "AliasIcon14". The behaviour is correct. The problem is readability: a magic number plus an opaque variable name. I'll rename the variable to today and pass Calendar.DAY_OF_MONTH, which is the same constant, so the index and the null check on correctActName stay exactly as they are. The comment then only needs to state the 1-to-31 range and the minus-one offset.

The other date and time listeners are getting the same treatment, swapping 1, 2, 5 and 11 for named fields, so this keeps the code base consistent. The edges are unchanged: the 1st maps to index 0 and the 31st to index 30. A test that fixes the date and checks the 1st, 14th and 31st against the expected alias names would confirm nothing moved.